StateFlowDelegate still uses the project's private coroutine types: ContextElement for contexts, CoroutineParent for continuations and CoroutineSuspendMarker for the suspend sentinel. Because of this it cannot work directly with standard Kotlin coroutine code, and it is out of step with the interfaces it implements. It should use the standard kotlin.coroutines context, continuation and suspension marker so it interoperates with real Kotlin coroutines.

Right now StateFlowDelegate's create accepts a ContextElement. invoke takes a CoroutineParent, hands it to delegate.invoke and then always returns CoroutineSuspendMarker.COROUTINE_SUSPENDED. The project is moving to the real kotlin.coroutines types. ComponentFactory.create now declares a CoroutineContext parameter. FlowDelegate and FlowCollectorAdapter already take Continuation and return CoroutineSingletons.COROUTINE_SUSPENDED. That means this class no longer matches the interface it overrides. Its sentinel would also fail an identity check like invoke == COROUTINE_SUSPENDED in callers, because those now compare against CoroutineSingletons. I could add an adapter between the old and new types, but a straight swap is simpler and matches the sibling classes. The bodies stay as they are: the capacity and DROP_OLDEST check and the fuseFlow call are unchanged.

I still need to look at MutableStateFlowImpl.invoke and SlotUtils.fuseFlow to confirm they now accept Continuation and CoroutineContext, and to check for remaining references to the old types. A test should pin down that invoke returns exactly CoroutineSingletons.COROUTINE_SUSPENDED by identity. It should also cover that create still bypasses fuseFlow only for capacity 0 or 1, or -2, when the strategy is DROP_OLDEST.